When a shot's video generation task fails upstream and the user retries the failed shots, the retry does not send a new generation task for that shot, so the shot cannot recover. Retrying a shot whose task failed should start a fresh generation task and produce a video.

In the per-shot loop of VideoBatchExecutor, a retryFailed pass resets only downloadRetryCount and errorMessage. A shot whose task failed upstream keeps its old taskId and pollUrl. Later steps probably see an existing task, resume polling it and get the same failure back, rather than submitting again. That copy was written for shots whose generation succeeded but whose download failed. For those, keeping the taskId and resultVideoUrl is correct, because only the download needs to run again.

So I want a narrower branch placed before the generic retryFailed one. It applies when status is "failed" and resultVideoUrl is blank, and it also clears taskId and pollUrl. A failed shot that already has a result URL is really a download failure and still goes through the existing path. The test should make the stub video area fail, run the worker, then clear the failure and run it again with KEY_RETRY_FAILED. It should check that two remote tasks exist, that the taskId has changed and that a result URL is now present.